On the magic category screen, when categories arrive a second time, for example after retrying from the no-network view, the tab pager ends up with more pages than there are tabs. Each delivery of categories should leave exactly one page per tab, so the pager and tabs stay in step.

In BaseTabActivity, the method that receives categories puts the new data into the categories list and hands it to the more-options CategoryPopLayout. It detaches the mediator and then walks the categories, adding a fragment for each one. The chosen tab gets createSelectedFragment. Nothing empties fragments before that loop, so a second call appends a fresh set on top of the old one. The pager adapter, which probably counts fragments, then reports twice as many pages as tabs. The fix is to clear fragments right after detaching the mediator and before rebuilding. That mirrors how categories is refilled, and it keeps the rebuild in one place instead of guarding each caller such as the retry path.

The magic screen test covers the no-network view and the natural-style fragment, but not this activity's own pager. So I add a test in MagicActivityTest that sets up MagicActivity and calls showCategories twice with two categories. It then asserts that the adapter of baseTabViewPager reports an itemCount of 2. I also extend the class comment to mention this case.